The brew form state class and its neighbours call helpers with opaque names such as h_2.f, h_2.a and p_2.R for null checks on parameters, null-tolerant equality and parsing text into a number. Nobody reading BrewFormState can tell what the constructor, isComplete or equals actually rely on without chasing those helpers down. I want these calls to use the standard Kotlin runtime and text functions they correspond to, so the form code reads plainly, with exactly the same behaviour for null arguments, blank or invalid numbers and equality.

Today the BrewFormState constructor runs h_2.f on each of the seven String parameters (dose, grind, time, yieldG, temp, vol, notes) with the parameter name as the second argument. equals compares every String field plus the nullable Integer rating through h_2.a. isComplete turns dose and yieldG into a Double through p_2.R and treats null as missing. From the call shapes, h_2.f is probably a null check that reports the parameter name, h_2.a a null-safe equality, and p_2.R a parse that gives null on bad input. But the names say none of that, and I want to confirm each mapping before I swap it.

My plan is to point each call at the well-known equivalent. Intrinsics.checkNotNullParameter replaces h_2.f, Intrinsics.areEqual replaces h_2.a, and StringsKt.toDoubleOrNull replaces p_2.R. I could wrap the helpers in local, better-named methods, but that adds another layer to read and keeps the unclear dependency. Calling the standard functions directly makes the intent obvious and matches what the rest of the code expects. The control flow in isComplete and equals stays as it is. Only the callee changes, so the NaN note in isComplete still holds. A NaN parse result makes !(x > 0.0) true, and a null rating compared through areEqual still behaves like a null-safe equality.

The same helpers appear well beyond this class, so I should convert them together and not leave two spellings for one operation. BrewViewModel uses h_2.f, t_2.a for class lookup, p_2.R when stepping a value, a q_2/j_2 pair for trimming a trailing zero, and P1.f_2 as the unreachable-branch exception. FocusKeyHandler returns A_2.a as its unit result. ExportCoffee uses Q1.u_2.d as the default for brews and its serializer compares brews against it; it looks like the shared empty list. Each needs the matching standard name, and I still have to check which other files import d2, l2, P1 or Q1 helpers.

Tests should pin down behaviour rather than names. The BrewFormState constructor should still throw for a null argument, and the message should carry the parameter name. isComplete should return false for an empty or non-numeric dose or yield, for "0", for a negative value and for "NaN", and true when both parse to a positive number. equals should treat two states with the same fields, including a null rating on both sides, as equal, and should return false when any single field differs.